ServiceItemView no longer matches the shared base layout's reworked contract for style attributes: the base now reads the styleable array as a property and always hands over a non-null TypedArray. The view must compile and keep applying its ServiceStyleView attributes. Callers also want to pass a plain lambda as the click listener.

Right now ServiceItemView overrides getStyleRes() to return R.styleable.ServiceStyleView and takes a nullable TypedArray in initDataFromStyleable. Since BaseFrameLayout now exposes a nullable styleRes property and calls initDataFromStyleable with a non-null TypedArray, both overrides have to follow. The base probably reads styleRes during its own construction, before this subclass's fields exist. So I override styleRes with a custom getter, not an initialized backing value, which would still be null at that point and would silently skip the attributes. A short comment says why.

initDataFromStyleable's parameter becomes non-null TypedArray. The existing typeArray?.apply body still compiles; the safe call is just redundant now. I'm also making OnClickListener a fun interface so Kotlin callers can use a lambda. Tests should check that attributes set in XML, like textTitle, reach binding.tvTitle, and that a lambda listener gets the isSelected value. Other subclasses of the base need the same update.